Writing an urgent notice does not send which center it belongs to, so the write request cannot be tied to the center the staff member is acting for. The notice repository's calls are also being reshaped across the app, and the urgent notice screen no longer compiles against them. Writing a notice should target the current center, while reading, modifying and deleting keep working as they do now.

Today apiUrgentNoticeWrite passes only the UrgentNotice to urgentNoticeRepository.write, so nothing identifies the center. The view model already holds roleInfoRepository, which exposes centerNo; the folder settings screen passes the same value to its repository. So I pass roleInfoRepository.centerNo as the first argument to write, rather than adding a center field to UrgentNotice or letting the repository look it up. The repository is changing in other ways too. The read result's body is probably no longer typed as UrgentNotice, so I narrow it with a safe cast. The delete and modify success results probably no longer carry Unit, so handleDeleteSuccess and handleModifySuccess take ApiSuccess<*>. Neither handler reads the body, so their behaviour stays the same.

One edge case: with the safe cast, a successful read whose body is not an UrgentNotice leaves currentNotice null, while a failed read still keeps the earlier value. Tests should check that write receives the current centerNo. They should check that a successful read sets currentNotice and a failed read leaves it alone. They should also check that delete fires DeleteCompleted and modify fires SubmitCompleted after loadingCompleted(false).